The More tab screen is out of step with the reworked fragment base, the action dialog and the user service, so it no longer fits with the rest of the app. Its title hook, the way it opens the album, video, song, photo, news, event, group, about, activity log and playlist screens, the activity-log-or-playlists chooser, and the VIP code activation callback should all go through the current APIs. Nothing should change for the user: each entry opens the same screen with the same arguments as before, the tab keeps its "More" title, and code activation still updates the signed-in user.

Today MoreFragment2 overrides getTabTitle to return the MainTabFragment_More string. Its onItemClick maps each MoreItem type to an openFragment call. Most of those calls pass createArgsLoadFirst(). ACTIVITY_LOG and PLAYLIST open with no arguments, and VIP, SHARE_APP, LOGOUT and USER_INFO run local handlers. The USER_INFO chooser builds a list of action strings and hands it to ActionDialog.showActions. activateCode re-initialises UserEntryServiceHolder with a fresh UserEntryFactory and then calls activateCode on the service with a raw ApiCallback2 whose onSuccess takes a BaseEntry.

The fragments and services around this screen now use different names. The new BaseAlbumListFragment navigates with showFragment, and ActivityLogFragment reads its label through getTitle. So the base class probably now exposes getTitle and showFragment in place of getTabTitle and openFragment. UserEntryService now uses names that say what each call does, such as login, register and activateCode, and it drops ApiErrorCallback in favour of ApiCallback2. The dialog entry point is probably renamed the same way, to ActionDialog.show. This class still uses the old names, so it has to follow.

I could put compatibility aliases for openFragment and getTabTitle on the base class and leave this file alone. That would leave two names for every navigation and title call, and the new fragments already settle on one of them. Renaming the callers directly is cleaner. Because MoreFragment2 is a subclass, the old @Override on getTabTitle would fail to compile or would silently stop being called. The title override has to carry the new name, or the tab would show whatever default the base class supplies.

The activation callback needs a type argument. With a raw ApiCallback2, the interface method probably erases to take Object, so an onSuccess(BaseEntry) marked @Override would not override anything. Making it ApiCallback2<BaseEntry> lets the existing BaseEntry parameter line up, in the same way GroupFragment types its callback as ApiCallback2<GroupEntry>. The body stays as it is. It still reads the current user from SessionManager, and the holder is still re-initialised on each activation with the current API client.

The edge cases are mostly about keeping behaviour fixed while the names change. ACTIVITY_LOG and PLAYLIST must keep opening without the load-first arguments. ActivityLogFragment treats an empty objectId as "the signed-in user's own log", so passing arguments there could change what it shows. The chooser's callback compares the selected string case-insensitively against the same resource strings, and Cancel still matches neither branch, so it does nothing. Other callers of openFragment, getTabTitle and ActionDialog.showActions elsewhere in the project still need a look so that nothing keeps the old names.

A test should pin down the mapping in onItemClick: each MoreItem type opens the expected fragment class, and only the load-first entries carry createArgsLoadFirst(). getTitle should return the More string. The chooser should open ActivityLogFragment or PlaylistFragment for the matching labels and nothing for Cancel. On the activation path, a successful activateCode should reach the typed onSuccess with its BaseEntry and go on to read the current user.